ProfileImageDB builds its ContentValues through a helper class named a_2 that lives under a third-party package path. Nobody can tell what it does from its name. The helper should live in the app's own package under a descriptive name, so the profile-image code reads clearly and stops depending on a misleading package.

Today addRecord calls a_2.a(COLUMN_URL, imageUrl, COLUMN_PATH, imageIdentifier). That helper creates a ContentValues and puts the two key/value pairs into it. Then the method deletes any existing row for the URL, using DatabaseUtils.sqlEscapeString, so each URL keeps at most one row. The problem is only in naming and location: the helper sits in com.facebook.react.modules.storage, which has nothing to do with this app, and its class and method names say nothing. I move the class into the profileImageDownloader package with a name that describes the two-entry ContentValues it builds, and I give the method a clear name. Because the class is then in the same package, the import goes away. I could inline the two put calls instead, but the same cleanup applies to sibling helpers used from several callers, so I keep the pattern consistent.

The behaviour must stay identical. A test should insert a URL twice and confirm one row remains, with the COLUMN_URL and COLUMN_PATH values stored.